The Pusher event listener refers to the Pusher client's channel, listener and event types, and to their methods, by single-letter names such as d, e, f, a() and b(). Nobody can tell from this code which Pusher concept each one is, and probably it does not line up with the client library's documented API. I want the listener written against the library's real, descriptive type and method names, with behaviour unchanged. The event must still be tracked, acknowledged on the channel and parsed as it is today.

Right now PusherEventListener takes a channel of type d?, implements e and overrides onEvent(event: f?). It reads the payload through event?.b() in three places: for trackNotificationReceived, for the message it parses as JSON, and for the log string. It sends the acknowledgement with channel?.a("client-eatsure_event_ack", ackData) and overrides a(message, e) to log authentication failures. The behaviour is fine; only the names are the problem. Reading the code, I have to work out that b() returns the event data, that a on the channel is a trigger, and that a on the listener is the authentication-failure callback.

I'll move to the library's own names: PrivateChannel for the channel, PrivateChannelEventListener for the interface, PusherEvent with its data property, trigger for the client event, and onAuthenticationFailure. I could wrap the short names in typealiases or small helper functions, but that keeps the unclear names underneath and adds a layer I'd have to maintain. The companion code has to move the same way. PusherLoggingChannelListener implements the same interface and reads channel, event name and data. PusherManager builds the client, subscribes to the private channel and binds this listener.

The nullable signatures stay as they are. A null event still gives the string "null" for tracking. A null channel still skips the acknowledgement but still handles the event. A test should pin down four things. Tracking happens with the raw data before parsing, even for a malformed payload. The acknowledgement goes out as client-eatsure_event_ack with the message_id payload. No acknowledgement is attempted when the channel is null. Authentication failures still reach Log.e.